The direct deposit repository reports failures as a bare Throwable, while the presenters on these screens now work with lists of ErrorDetail to build their error and retry alerts. Because of that mismatch, a failed load cannot reach the alert path in the form the presenters expect. The repository implementation should satisfy the current DirectDepositRepository contract: the same method names, and List<ErrorDetail> as the failure type on every result. The existing success behaviour must stay the same.

Right now DirectDepositRepositoryImpl has two overrides. One loads the linked payroll accounts and the other resolves the initial direct deposit screen. There is also the public getAtomicStatus and the DirectDepositHomeResponse.resolveInitialScreen extension, and all four return Either<Throwable, …>. Each body except resolveInitialScreen runs inside an either block and binds on checkingService results. The DirectDepositRepository interface now declares submitChanges and fetchDetails, both with List<ErrorDetail> on the left. The funding methods, payroll link and home presenters all take List<ErrorDetail> too. So the implementation no longer matches its contract. The method names are unclear for what the methods do, but callers go through the interface, so I follow it.

The fix is to change the override names and use List<ErrorDetail> as the left type on all four signatures, plus the import. I could wrap the errors into a Throwable at the edge instead, but that would throw away the structured details the alert factory needs. The either/bind bodies can stay as they are only if the service calls already produce List<ErrorDetail> on the left. That is probably true given how the presenters changed, but I still need to check CheckingService. I also need to see whether the ErrorResults import is still used.

Tests should check that fetchDetails passes the service's error list through unchanged. They should also check that statuses the factory maps to null are dropped, which can leave an empty list. For submitChanges, a failure from either the home request or the atomic status request should come back as that failure. The control variant should never request the atomic status.